The fields in TelemetryViewModelFactory are called arg1 through arg4, which says nothing about what they hold: the fragment-lifecycle telemeter, the telemetry name, the telemetry id and the telemetry params. Readers have to trace each initializer to know what is passed to the view model constructor. Give them meaningful names, with no change in behaviour.

Today the factory reads four values once, when it is built. The first comes from the activity's application if that application is a TelemetryViewModel.TelemeterProvider, and is null otherwise. The other three are telemetryName, telemetryId and telemetryParams, taken from the name, id and params sources cast to Telemeterable. In create, the four values go positionally into vmCtr. Because the fields are named arg1 to arg4, nothing at that call site shows whether the order matches what the constructor expects.

I am naming each field after what it holds: telemeter, telemetryName, telemetryId and telemetryParams. I am not adding comments next to the old names or restructuring the code, because renaming alone makes the call in create readable. The fields are private, so the rename stays inside the class, though a quick search for other uses is still worth doing. The initializers, the ClassCastException from the casts, the reliance on requireActivity and the argument order all stay the same. This is a pure rename, so no new test is needed; existing tests should pass unchanged.